The promo banner factory no longer matches the account service it depends on. The service now exposes its data through getter functions and a sign-in check instead of properties, and its account object carries a plan type rather than its own cash-only and insurance flags. The insurance location info also exposes its home-delivery flag as a property now. The factory needs to work against these APIs while choosing the same banner in every case as before, including showing no profile-based banner when nobody is signed in.

Today the factory reads `accountRepository.profile`, `acceptsAgreements`, `email`, `lastName` and `userId` as properties, calls `isCashOnly()` and `hasInsurance()` on the profile, and calls `isShowInsuranceHomeDelivery()` on the location info. The service now offers `getAcceptsAgreements()`, `getEmail()`, `getLastName()`, `getUserId()`, `isSignedIn()` and `getProfile()`, and the location flag is a property. The `Account` it returns has only a `type` of `PlanType`, so the cash-only and insurance checks have to come from that type.

The branch logic leans on a null profile. The comments say a null profile makes `hasInsurance()` compare as null rather than false, so no banner appears, and the cash-only branch is skipped. Calling `getProfile()` directly could change that if it returns an account before sign-in. So I derive the profile inside this file as null unless `isSignedIn()` is true, and keep it under the same name. That way the existing `?.` chains and comments stay correct. I also define cash-only as `PlanType.MAGIC_CARD` and insurance as `PlanType.REVERIE` as file-private helpers on `Account`. I don't want to add these to the shared model, because the mapping is only this factory's reading of plan types. The other property reads become getter calls, with the same null and empty checks.

One edge case needs a check. Any plan type other than REVERIE now counts as `hasInsurance() == false`. A signed-in account on some third plan type, with a user id and no selection eligibility, would therefore get the user-id banner. I should confirm which plan types exist and whether that matches how those accounts were flagged before. It is also worth checking that `getLastName()` and `getUserId()` are cheap and stable, since each is called twice.

Tests should cover these cases. A signed-out user gets no banner from the cash-only or final branches. A MAGIC_CARD account that has accepted agreements and is not selection-eligible gets the email banner, and gets none when it is selection-eligible. A REVERIE account with a user id gets no user-id banner. The home-delivery branch fires when the location property is true.